The shared drawing and logging helper in com.bf.sgs is called `zym`, a name that says nothing about what it does. Scaling and drawing calls are also split between it and a separate `DrawUtil`. Give it a descriptive name so spell, dialog and UI code is easier to read. Behaviour must not change.

In Spell_TianXiang, after a valid target and card are chosen, CastSpell fills the MsgUseSpell datas, calls GameTable.SendUseCharacterSpell and logs "tianxiang fasong" through zym.pt. The class is imported from com.bf.sgs.zym. The same helper provides pt, ToScaled, drawImage and getMidPosX to spell, dialog, info and UI classes. At least IGMView reaches ToScaled through DrawUtil instead.

I am renaming the class to GraphicsUtil outright rather than adding an alias or wrapper, because two names for one helper would keep the confusion alive. Each import and call site has to move together, or the build breaks. The IGMView call should go through GraphicsUtil too, though what happens to DrawUtil still needs a look. Log strings and arguments stay exactly as they are, so a clean compile and unchanged log output are what to check.